Three Robolectric test classes each repeat the same boilerplate: finding the settings fragment inside SettingsActivity and firing a preference's click listener by key. The copies should go away so that every test opens and clicks Settings entries the same way, in one place.

Right now SetupAlarmActivityTest casts the fragment found at android.R.id.content in SettingsActivity's fragment manager to a PreferenceFragment. Its open(key) helper looks up the preference and calls getOnPreferenceClickListener().onPreferenceClick on it. SetupZoneActivityTest does the same work inline for PREFERENCE_EDIT_ZONE. SettingsActivityTest keeps its own private click(key). If the way the fragment is hosted or clicked ever changes, all three copies have to be fixed separately.

TestSupport is already shared, since every test calls resetSingletons. So I'm putting a settingsOf(activity) lookup and a click(settings, key) helper there instead of having one test class depend on another. In this file, setUp uses settingsOf and open() uses click. The android.preference.Preference import is no longer needed, but PreferenceFragment stays because the settings field still has that type. Behaviour must not change: a missing key still fails with a NullPointerException, as it does now. The existing tests passing unchanged is the check.